When a driver's "on car" step fails in the exception path, or when the available-car-type lookup returns nothing usable (a null response, the outer check failing, or no matching car), the code silently returns. The loading dialog can stay on screen and the order list never learns the action failed. Failures should dismiss the dialog, notify the adapter so the UI can recover, and log the exception.

In the available-car-type callback, `success` returns early in three places. The first is when `d` is null. The second is the `else` branch of the check that guards the search for a calc_type 2 entry matching the order's level, type and seats. The third is when `currentAvailabeCar` is still null after that search. None of these paths dismisses `loadingDialog`, so the user is probably stuck behind a spinner. The list adapter also gets no signal and can't reset the item's state. Separately, the try around the on-car update ends in an empty catch. Any exception there, including from `FareMeterUtil.fareMeter`, simply disappears.

In each of the three early returns I'll call `loadingDialog.dismiss()` and then broadcast the existing "action_notify_adapter_bbx_fail" intent on `context` before returning. Reusing that action means whatever receiver already handles it should work without change, though I still need to confirm where it is registered. I'm not routing these through a shared helper because the success path continues to the fare request and keeps the dialog open. In the catch I'll log with `Log.e` and send the same broadcast. I don't know whether a dialog is in scope there, so I won't touch one. A test should cover a null response, a response that fails the outer check, and a response with no matching car. Each case should assert that the dialog is dismissed and exactly one fail broadcast is sent.